In the house-measure check list, a category group with no ranges crashes when the list asks how many rows it has. Categories without a title can also end up showing the wrong heading. The list should open, with every category row labelled correctly.

Right now `getChildrenCount` for `TYPE_GROUP_CATE` reads the last entry of `cateRanges.ranges` to get its `end + 1`. When a group has no ranges, that lookup asks an empty list for index -1 and throws. I'll return 0 for an empty list instead. That is simpler than filtering such groups out earlier, because the rest of the adapter may still expect every group to be present.

The range builder only sets `range.start` when `checkCate.str_title` is non-empty. For a category without a title, `start` keeps its initial value, which is probably 0. So `getChildView`, which binds a title wherever `childPosition == range.start`, can match that stale start and stamp a blank or wrong title onto an unrelated row. I'll set `start` to `totalIndex - 1` in the untitled case, just before the category's first item. This keeps it off that category's own rows and away from the stale default.

The title loop also keeps scanning after a match, so a later range could overwrite the bound title. I'll break on the first match. One thing still needs a look: an untitled category's start now equals the previous category's last item index. A test should cover an empty group, untitled categories mixed with titled ones, and check which text lands on each row.